The credit screen crashes when the user's quota comes back with a fractional part, such as 1500.50, because it is read as a whole number. Also, the round progress bar never shows zero: an animation starting at 0 skips its first frame, and one ending at 0 stops on the last value above it. Fractional quotas should load, and the bar should be able to reach zero.

Today `initBaseData` turns the quota into `loanMax` with `Integer.parseInt(new BigDecimal(...).toPlainString())`. Going through `BigDecimal` handles exponent forms like 5.0E5, but any fractional part reaches `parseInt` and throws. I'll keep `BigDecimal` for parsing and take `doubleValue()` instead. That handles both forms and keeps the fraction for the progress ratio. Rounding or truncating with `intValue()` would be the other option, but it throws away precision for nothing. `loanMax` has to hold a double, so its declaration and every place that reads it still need a look.

In the animator listener, frames are dropped when `result > 0` fails. That guard existed to keep NaN out, since a `loanMax` of 0 makes the ratio NaN or infinite. By design it also drops real zeros, so the bar cannot start at or return to 0. I'll test `isNaN()` instead. NaN is still skipped, and 0 and small values now get through. A test should cover a quota of "1500.50", a quota of "5.0E5", an animation ending at 0 that leaves the bar at 0, and a NaN end that never calls `setProgress`.